The lazy log-message classes for the campaign evaluator use an awkward field and constructor parameter named handler$Type, and PathManagerLog uses pathManager$Type, to pick which message they produce. The dollar-sign names are unclear and hard to read. Rename them to a plain, consistent name without changing any logged text or numbering.

EvaluationResultLog keeps a handler, a campaignMap and an int handler$Type. invoke() switches on that int to pick the message; case 0 reports a successfully evaluated campaign along with the map. The name with a dollar sign is unclear, and the same pattern appears in HandlerMessageLog, EventLog, CampaignHandlerIdLog, CampaignHandlerLog and ScheduleLog, and in PathManagerLog as pathManager$Type. I am renaming the field, the constructor parameter and the switch subject to type in every one of these classes so they read the same. A broader fix, such as replacing the ints with an enum, is out of scope here. CampaignHandlerLog's doc comment says call sites fix the numbers, so renumbering would change what gets logged.

Argument order and the meaning of each number stay the same. ScheduleLog's comment and CampaignHandlerLog's doc that mention the old name also need updating. The field is public, so any code that reads handler$Type directly probably needs a look and an update. A test should build each log with several type values, including the default branch, and check that the strings match what they were before.